The feed code still relies on in-house wrapper types and short, unclear method names, such as the `Invocable` callback interface and the one-letter `j` call for setting a live value. That makes the code hard to read and keeps it off the standard Kotlin and AndroidX APIs the rest of the project expects. This action should use the standard function type and the readable value setter, with the same behaviour.

Today `HideCreatorIconAction` implements `function.Invocable`. Its `invoke()` checks that `creatorActionImage` is non-null. If it is, it pushes `Boolean.TRUE` into `isCreatorLikedLive` through the unclear `j` method, sets the add-icon background and hides the image with visibility 8. The surrounding files are moving to `kotlin.jvm.functions.Function0`, and their observers now call `setValue` on live values instead of `j`. This class has to follow, or it will no longer fit the callers that expect a `Function0`.

The plan is to swap the interface for `Function0` and call `setValue(Boolean.TRUE)`. `invoke()` already returns `Object`, so the signature fits the raw `Function0` unchanged. `setValue` must be called on the main thread, and that probably matches how `j` was used before, but the call sites still need a look. The null guard and the visibility value stay as they are. A test should check three things: the action is a no-op when the image is absent; otherwise the live value becomes true and the view ends up GONE with the add icon as its background.